The configuration fragments (Todoist, Trello, OneDrive) import shared types under a different alias in each file. ErrorSource shows up as ErrorStage, ErrorCategory and ErrorOrigin, and InstanceState shows up as Retain. Because of this, the same concept reads differently in each file, searching for usages misses them, and readers have to map each alias back to its real type. These imports should use the real type names everywhere, with no change in behaviour.

In the Todoist fragment today, `unnamed.ErrorSource` is imported as `ErrorStage`, and both failure handlers build `ErrorTracker(ErrorStage.CONFIG)`. `unnamed.InstanceState` is imported as `Retain`, and that alias annotates `newItemNameDialogId`. The Trello fragment aliases the same enum as `ErrorCategory`, and the OneDrive fragment aliases it as `ErrorOrigin`. Nothing is wrong at runtime. The aliases are only noise: a grep for `ErrorSource.CONFIG` or `@InstanceState` misses these sites. I'll drop the aliases for these two types and use the real names at every use site.

Since an import alias is purely a compile-time name, the emitted code should be identical. `ErrorTracker` still receives the same `CONFIG` constant, and the annotation stays on the same field, so state retention of the dialog id is unaffected. I'm deliberately leaving the other aliases alone (`BundleBuilder`, `ErrorReportBuilder`, `TokenResult`, `AuthResult`, `ErrorType`) so this change stays small. They are probably worth a follow-up. I need to make sure no other use of the old aliases remains in each file, otherwise compilation fails. There is no new behaviour to test. A successful build, plus the existing tests that cover error reporting and dialog-id retention across recreation, is enough.